The weight-analysis screen's "suggested weight range" click still asks the old CalendarManager mode controller whether pregnancy mode is on, while the rest of the weight and calendar code now reads mode from CalendarController2. The click should use the same mode source so the suggestion link opens consistently.

Right now the click listener's onClickBody checks CalendarManager.getInstance().getModeController().isPregnancyMode(). If that returns true, it opens the weight-suggest-range web page through WebJumpUtils with a localized title. Otherwise it does nothing. The activity itself, WeightHelper and the popup and album code are moving their mode checks to CalendarController2.getInstance().getCycleManager(), where the pregnancy check is isModeOne(). If this listener keeps using the old path, the button's behaviour could drift from the dataType chosen elsewhere on the same screen, which already branches on isModeOne().

I'll swap the import to CalendarController2 and call getCycleManager().isModeOne(). The url, title and jump stay exactly as they are. I'm not adding a fallback to the old manager, because mixing the two sources is the problem I'm fixing. It is probably worth confirming that isModeOne() means the same as the old isPregnancyMode(). A test should check that the jump fires only when the cycle manager reports mode one and that nothing happens otherwise.